The controller tests only cover serialization files that contain every relation type, including StartAfter. Nothing checks what happens when a relation type is absent from the file. I want a test showing that the controller still produces a valid IdML book in that case: all managed elements are kept, the missing relation type is left out, and nothing fails or gets invented.

The test fixture that writes the serialization file always writes E2ETopLevelResource, HasMember and StartAfter, and the existing tests expect relationships built from all of them. The existing relationship test expects 6 relationships, because the StartAfter entry pointing at DomC/Gone is dropped since that element is not in the book. So the case of a file without a StartAfter entry has no test, and a controller that assumes every known relation key is present would probably fail or output empty elements without being noticed.

The least intrusive fix is an instance field, defaulting to true, that the fixture checks before writing the StartAfter object. JUnit creates a new test instance per method, so existing tests keep the default, and a new test sets it false before calling runController. The fixture can stay as it is, with no second file builder to maintain. The new test should pin down three things. There are still 7 managed elements, since the elements come from the other entries. No "cdm:startsAfter" text appears. The relationship count falls to 5, so only the valid StartAfter relation is missing and the rest are unchanged. Whether the controller already handles the missing key should become clear once the test runs.